The reading plan editor responds the wrong way when a save request finishes. If saving fails, it shows the "saved" toast, so the user thinks the plan was stored. If the request is cancelled, it shows the error dialog instead. Each outcome should get its own feedback: a failure shows the error dialog, and a cancellation shows the toast. Separately, the editor still reads theme colours through the old theme-parsing call with string-only values. It needs to use the same theme-settings lookup that other panels now use, so that it keeps compiling and styling consistently.

Right now onError posts ShowSavedToast and onCancel posts ShowErrorDialog, so the two callbacks are swapped. The worst effect is that a failed save tells the user it succeeded. The fix is just to swap the two Runnables and keep posting them through handler as before. I'm not adding new UI for either case. The two classes already exist and each receives the editor as `this`, so their constructors don't need to change. A test should drive onError and onCancel separately and check which Runnable reaches the handler. It should also confirm that the success callback between them is unchanged.

The other issue is theming. Three methods in this class each rebuild the theme definition the same way: they take the MainSelectedTheme key, look up "Themes_" plus the theme name, fall back to Utils.getStringSetting, and pass the result to Utils.parseTheme, getting back a Map<String, String>. The other panels (SearchView, HistoryPanel, HistoryAdapter, CalendarView) are moving to Utils.getSettings, which returns Map<String, Object>, and they read colours with Utils.parseColour on that map. I'll switch all three call sites here in the same way.

I considered pulling the repeated lookup into one helper. That is tempting, but it would set this class apart from the neighbouring panels, which each inline the lookup, so I'll leave that for a separate cleanup. Because the values are now typed as Object, I still need to check every later use of theme_definition in these methods. Any direct string cast or getColour call has to become parseColour, or it won't compile. A Map import probably already exists, since the old type used it.